The adapter that shows dashboard banners checks its parameters for null through an `Intrinsics` class imported from the `hk` package, and calls its one-letter method `f`. Other classes across the app use the same helper, sometimes under the name `m_2`. The short names are hard to read and keep the code tied to that unclear local package. The wanted result is that these parameter checks go through the standard Kotlin runtime's `Intrinsics` and its descriptive method names, with the same checks on the same parameters.

Today `BannerPagerAdapter` imports `hk.Intrinsics` and calls `Intrinsics.f(x, "name")` at the start of `destroyItem`, `instantiateItem`, `isViewFromObject` and `getItemPosition`, and in the banner click listener's `onClick`. Each call asserts that a non-null parameter was passed and names it. The name `f` says nothing about what it does. Other classes reach the same helper as `hk.m_2.f`, which makes the codebase inconsistent and harder to read.

I switch the import to `kotlin.jvm.internal.Intrinsics` and replace each `f` with `checkNotNullParameter`, passing the same argument and the same name string. I could add a readable alias inside `hk` instead, but that still keeps a private copy of something the Kotlin runtime already provides. The rest of the adapter stays as it is: the other `hk` imports (`DefaultConstructorMarker`, `Lambda`), the `gk.Function1` callback, and `getItemPosition` returning -2. The other call sites move at the same time. These include plain model constructors that use `hk.m_2.f`, and `ErrorCodeLookup`, where `Intrinsics.a` becomes `areEqual`. Before I delete anything from `hk`, I still need to check that no remaining caller uses `f`, `a` or `m_2`. I also need to confirm that the Kotlin stdlib is on the compile classpath.

On behavior, `checkNotNullParameter` throws when it gets null and reports the parameter name. Probably `f` did the same, but the exception type and message may differ, so a test should pin that down. Useful checks: `destroyItem` with a null parent fails and the failure names "parent". `isViewFromObject` still returns true only for the same instance. `getItemPosition` still returns POSITION_NONE.